The game service's methods were renamed, so this presenter still calls the old names for the plain game list and the filtered game list and no longer builds. It should call the renamed methods without changing which list it loads or how.

In loadPage the presenter branches on getModel().getSortOrder(). A value of exactly -999 calls getGameList(page) and ignores tag, sort and filter. Any other value, including the default 0, calls getFilteredGameList with page, tag id, sort order and filter type. Both results go to a CollectionLoader bound to this presenter. The service now exposes these calls as fetchGameDetail and fetchGamesByRank. Other presenters such as RoleListPresenter, CollectGamePresenter and SearchPresenter are moving to fetch-prefixed names in the same way. I only swap the method names and keep the arguments, their order, the -999 check and the subscription exactly as they are.

Some of the new names read oddly. fetchGameDetail, for example, takes a page number for what is a list. I still follow the service's mapping rather than guessing from the names. I should check that each new method's signature and return type match what CollectionLoader expects. A test should confirm that -999 reaches the plain-list method with only the page, and that 0 or any other value reaches the filtered method with all four arguments.